The voice share room fragment still calls two older helpers: a generic recycler setup on the fragment context, and a cryptically named toast call. It should use the shared vertical-list initializer and the plain short-toast method, matching the rest of the app so these utilities can be consolidated.

In initView the friends list is set up with AppHelper.setupRecyclerView(getFragmentContext(), friendsRecycler). onShareSuccess shows the "分享成功" message with ToastUtils.H, a name that says nothing about what it does. Both look like leftover entry points from before the common helpers were standardized. I switch the list to AppHelper.initCommonVerticalList with mContext and the toast to ToastUtils.showShort with the same text. The shareParam, status, roomId and page-index setup and the "voice_share_succ" event post stay as they are.

I still need to check a few things. mContext must be non-null by the time initView runs, or the call has to keep using getFragmentContext(). initCommonVerticalList must give a vertical layout like the old setup, since the friends list and its paging depend on it. showShort must show the toast for the same duration as H. Other callers of the old helpers probably need the same migration. A quick check is that the list lays out vertically and the success toast appears once per share.